In the route plan list, a row reused after showing a four-stop plan keeps showing that plan's middle stops when it is bound to a two-stop plan. Rows for plans of other lengths keep all the old stop texts. Each row should show only its own plan's stops.

Complex2Adapter fills the start, end and middle stop texts in the row's binding code. It sets them for a 4-entry comTraveVOList. It also handles a 2-entry list, but there it only sets the start and passes null to endLocation. It never touches middleLine. Every other size falls through without touching any of the three. Because RecyclerView rebinds old rows, a row that showed a four-stop plan, which probably filled the middle line, keeps those stations after it is bound to a shorter plan. The current comment even says that other sizes leave the views as they are.

The fix is to make every branch set all three views. The 2-entry branch also clears middleLine, and a new final else clears start, end and middle. I do not hide the row. Passing null matches how endLocation is already cleared. The comment needs rewording to match. The other copy of this adapter has the same branch structure, so it needs the same else. A test should bind a four-stop plan, rebind the same view holder to a two-stop plan, and check that no former stop text remains.